The fields in GoodDetailActivity have misleading names that seem carried over from a city or category screen: `city`, `streetText`, `categoryAdapter`, `list` and `results`. Anyone reading the renderer, the load tasks or the tests has to guess what each one holds. Rename them after what they actually hold, with no change in behaviour.

Right now the activity keeps the GoodItem being shown in `city` and the collect/uncollect TextView (R.id.collect) in `streetText`. The StoreListAdapter for the store list sits in `categoryAdapter`, the loaded store items in `list`, and the inflated pages that make up the content in `results`. None of these names match what the fields hold. I'll rename them to `good`, `collectText`, `storeAdapter`, `stores` and `pages`. The types stay the same. The initialisation of `pages` in onCreate keeps creating a new ArrayList before the load thread starts.

These are package-visible fields that other classes reach through `holder.activity` or `owner.activity`. So GoodDetailRenderer, LoadStoresDoneTask, GoodPageUpdater, StoreItemClickListener and GoodsTest all need the same renames, and any other places that use them need a look too. The compiler will flag any I miss. The existing tests should pass unchanged apart from the names. They cover the barcode text in the first page, toggling collect, the adapter count going from 10 to 13 after load-more, and the count of 2 after the city broadcast.